The forty-day weather card creators call a helper named `collectMatchingDays` that returns an int count of matching days, such as rain, high-temperature, low-temperature or cool-down days. The name suggests it gathers a collection, which misleads anyone reading the card code. The helper should be called by a name that says it counts, consistently across every card creator, with no change in what the cards display.

In this creator the helper's result is used only as a number. The rain count is compared with `<= 0` to choose "近40日无降水". The high- and low-temperature counts are concatenated straight into "天高温" and "天低温". The other forty-day creators treat it the same way: `rainInfo == 0` in one, and `coolDowns` and `relevant` as ints in the other. So "collect" is the wrong verb for what the callers depend on. A rename to `countMatchingDays` fits beside its siblings `daysUntilMatch`, `indexOfMatch` and `findRelevantDay`, which each describe what they return. I'd rather rename than add a wrapper or keep the old name as a deprecated alias. An alias leaves two names for one behaviour, and all the call sites are inside the same module.

The rename has to land together with the definition in `FortyDaysAlarmHelper` and every caller, here and in the 4001 and 4002 creators, or the build breaks. I still need to search the whole project for any other caller, including tests. Behaviour must stay identical: the same codes (1 high, 2 low, 3 rain, 4 cool-down) and the same counts. A test should check that, for a fixed forty-day result, the rain, high, low and cool-down counts match the days flagged with each code. It should also check that a result with no rain still yields zero, so the "no rain" text still appears.